`ExceptionFormatter.getDefault()` actually returns this installation's ID, which is read from the cache folder or created and saved there. The name hides that. Readers of the sync and metadata code cannot tell that the value stamped onto an `ExperimentContext`, and later compared against it, is the instance ID. The method should carry a name that says what it returns, and every caller should use that name.

Right now `StateSyncManager` builds `ExperimentContext` objects in both `enqueueOrApply` and `enqueueEvent`, passing `ExceptionFormatter.getDefault()` as the instance ID. The value is used in `MetadataLoader` to decide whether to reuse the stored etag. `ApplyNewMetaDataTask` uses it to decide whether a newer state from the same instance already applies. In both places it is compared with `getInstanceId()` on the context, so the pairing only becomes clear once you open `ExceptionFormatter` and read its javadoc. A name like `getDefault` suggests a default formatter, not an installation ID. I'm renaming the method to `getInstanceId` so it matches the field it caches and the accessor on `ExperimentContext`.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The callers I know of are the two constructions in `StateSyncManager`, the comparisons in `MetadataLoader` and `ApplyNewMetaDataTask`, and the test, and I'll update all of them together. It is still worth a search for any other caller before removing the old name. Behaviour stays the same: the method keeps its `synchronized` modifier and caching. The existing test that checks the ID persists per cache dir only needs the new name. It should still show that setting the same dir again gives the same ID and that a new dir gives a different one.